When a dynamic heart-rate record contains a dropout, stored as a 0 in its bpm array (synced records can contain these), the time labels on the dynamic chart drift. Every sample after the gap is shown at an earlier time than when it was actually taken. For a record starting at 10:00:00 with samples "90,0,90", the third sample should be labelled 10:00:10 on the chart's x axis. Each sample should keep its real position in time, whatever dropouts come before it. This matters because users read the chart to see when their heart rate changed.

The dynamic chart builds its series and x-axis text labels from a record's comma-separated bpm array and its start time. A 0 in that array means no reading was taken. The chart code probably skips those entries and then derives each label's time from the position in the filtered sequence rather than from the sample's index in the original array. That would pull every later sample back by one interval per dropout. I still need to look at exactly where the zeros are dropped, in the chart fragment or in HrmDynamicBiz, before I settle the fix.

The fix I want keeps each sample's time tied to its original index in the array. A dropout may still be hidden or left out of the plotted line, but it must not shift the timestamps of later samples. I don't want to replace zeros with an interpolated value just to keep the count right, because that would invent readings. I also don't want to change how records are stored, because synced data legitimately arrives with zeros. Things to check are a zero at the start or end of the array, several zeros in a row, and a record made entirely of zeros. None of these should crash the chart or misalign labels, and averages should probably keep ignoring zeros as they do today.

For the test, I extend the existing dynamic-screen test in HrmUvTest. After the current assertions, I save a record through HrmDynamicBiz.saveHrmData that starts at 10:00 on a day in the May 2024 fixture range, with bpm_array "90,0,90" and a count of 3. I then rebuild HrmDynamicActivity. GraphicalView does not expose its renderer, so I read the private xyRenderer field by reflection. From it I take the XYMultipleSeriesRenderer text labels for x range 2 to 2 and assert that the label at 2.0 is "10:00:10", which pins the third sample to its true time.